The price and review models used by the shade comparer have renamed their fields. Price now exposes `price` instead of `priceValue`, and reviews expose `score` and `count` instead of `rating` and `numberOfReviews`. The shade comparer product UI classes still read the old names, so the code no longer builds. They should read the new fields and keep the same output.

Today ShadeComparerProductUi builds its price and old price from priceInformation.priceValue, with 0.0 when the value is missing. It puts reviewInformation.rating into the weight slot as a float, defaulting to 0F. It puts reviewInformation.numberOfReviews into the stock slot, defaulting to 0. These names no longer match the information types, which probably come from a shared model that was renamed. The fix is a straight rename at each read site: price, score and count. I keep the null fallbacks and keep old price equal to price, since the doc comments describe that behaviour.

The same priceValue read appears in ShadeComparerResultProductNoMatchUi and in the price() and oldPrice() methods of ShadeComparerResultProductShadeUi. Those change the same way. Any mappers or tests that build these information objects probably need updating too, and I still need to check them. A test should confirm three things. A null price gives 0.0 for both price and old price. A null score gives weight 0F. A null count gives stock 0. Present values should pass through unchanged.